The novel ad repository reads the open book through a repository field that does not match the one other reader code is to use for the current book. It also fills an ad group field under an outdated name. Both need to line up with the shared repository and ad group types so the ad request and result handling compile and keep working.

When it builds the banner/video ad request, this class takes `RepositoryHolder.repository.currentRead` as the current book. If that is non-null, the pirateReadExp path sends an empty gid and names the book by author and display name instead of the stored query. The sibling reporters and loaders read the same book under several names: `currentRead`, `readProgress` and `currentProgress`. They are being moved to the one `bookInfo` field, so this read should use `bookInfo` too. I keep the null check, and the pirate-experiment branch stays the same.

When the response is converted, an `AdGroup` is created and its list is filled with one `NovelVideoConfig`. The list field is now `ads`, not `configs`, so both the initialization and the add must use the new name. The inner check repeats the outer one, so the config is always built; I leave that logic alone. Other users of `AdGroup.configs` probably need the same rename and still need a look. A test should check that a pirate-experiment `bookInfo` yields an empty gid with author and display name. It should also check that a video response fills `adFeed.ads` with one config.